The response parsers for historical weather and historical air data are hard to follow because their local variables have names that say little: the working line is `zData`, the decoded field length is `sizeInt`, the decoded field text is `sizeValue`, and a single hourly entry is `da`. Sibling parsers in the project name the same things differently. The wanted outcome is that these parsers read clearly and use the same names as the other request classes, with parsing behaviour exactly unchanged. This matters because the format is delicate, and unclear names make it easy to get the parsing wrong.

Both parsing loops in this class take the response lines in order. The first line goes to `Code.toEnum`, and then a run of prefix checks (B, RS, RL, then D and H for weather, or AH for air) consumes the line. Several of these branches write the unread remainder back into the line variable, so the next check tests what is left rather than the original text. Each field uses a three-character length prefix parsed with `Integer.parseInt(..., 0, 3, 16)`. The value follows the prefix, and an empty value becomes null. The logic itself is not the problem. The names are.

`zData` hides that the variable is a cursor over the current line that gets cut down as tags are consumed. The comments about "what the previous branch left of the line" would read more naturally if the variable were called `curLine`. `sizeInt` and `sizeValue` are a length and a value, so I'll call them `length` and `value`. `da` is one "|"-separated hourly entry, so `entry` fits. `length` is already what the astronomy service uses for the prefix. I'm renaming that class's `json` to `value` too, and the ocean request gets the same treatment, so the same decoding idiom reads identically across the request classes. In the geo API, the per-line `s` becomes `line`.

I could pull the repeated prefix-decoding block into a shared helper, since the code plainly invites it: the same five or six statements appear in the B, D, H and AH branches and in other files. I'm not doing that now. The branches differ in small ways. Some pad an empty string to "000" before decoding, some do not, and the B branch writes its remainder back into the line variable while the hourly loops only advance the entry. Folding all of that into one helper risks changing which inputs throw or which fields end up null. A rename-only pass keeps the risk near zero and makes a later extraction easier to review.

I need to check that the new names don't collide with anything in scope. `length` as an `int` local is fine next to `String.length()`, because fields and methods live in separate namespaces. Still, I'll check there is no field named `length`, `value` or `entry` in these classes that a local would shadow. Each rename stays inside its own block: the D loop, each hourly entry loop and the B branch declare their own locals, so nothing leaks between them. Every comment that mentions the old names, such as the worked example about "nnnhelloRS..." and the note about reassignment before the RS call, has to be updated so it doesn't point at identifiers that no longer exist.

Nothing outside these method bodies should need to change, because only locals are renamed and no setter or bean field names change. I'll still check the other parsers in the project for leftover `zData` or `sizeValue` so the naming ends up consistent rather than half-done.

A test should pin down that parsing is unchanged. It should feed a multi-line weather response and an air response into the callbacks and check the resulting beans. Useful input would be a B segment followed by RS on the same line, a D section followed by H, an hourly list with an empty entry producing an all-null `HourlyBean`, and a zero-length field producing null rather than an empty string. The code and the field values must come out the same as before the rename.